SalesAgentNameDocument, along with the other generated document and entity interfaces that load from the same type system, looks up its schema type under a handle that no longer matches the regenerated type system. Its static type lookup then fails and the interface becomes unusable. The handles need to match again.

SalesAgentNameDocument initializes its static `type` field by calling `XmlBeans.typeSystemForClassLoader` on the `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` system and resolving the handle `salesagentnamec3d6doctype`. That handle has gone stale. The type system container name stays the same, but the per-type handles now end in different hash-like suffixes. So `resolveHandle` will probably not find the type, and everything that depends on `type` breaks. The interface's own comment says the system name is shared with the other SalesAgent documents and must stay the same in all of them. That is why I keep the container string unchanged and only swap the handle to `salesagentname6b29doctype`. I will not rename the system.

The same mismatch affects many sibling interfaces, among them DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and DayOfMonthDocument. All of them move to their new handles together, so the whole set stays consistent. I don't know the meaning of the suffixes and won't try to compute them. I'll take them from the current type system resources instead. A test should load each interface's `type` through its class loader and check that it resolves to a non-null SchemaType for the expected element.